When a recorded lesson is opened from the course videos list, the playback screen should start playing right away, and its play/pause control should show the "playing" picture so the user can see playback is running and can tap to pause. Today the videos-list test only checks the launch intent and never confirms the player actually starts or that the control's picture is really visible on screen.

The existing test in VideosActivityTest clicks a lesson and then only inspects the Intent aimed at PlayBackNewIJKActivity: the teacher stream URL, type "3" and the timetable id "L1". Nothing checks what happens once the player screen comes up, so a regression where playback starts paused, or where the iv_play_start_pause button shows the wrong drawable or has an empty one, would go unnoticed. I want the test to carry through to the player screen by building PlayBackNewIJKActivity with Robolectric from the captured intent and checking the visible state there, instead of adding a separate player test that would have to rebuild the intent by hand.

The test needs to pin down three things. First, the IjkVideoView with id video1 reports isPlaying(). Second, the play/pause ImageView's drawable was created from R.drawable.play_pause. I map a null drawable to 0 so a missing image fails with a clear assertEquals message rather than a NullPointerException. Third, the control is actually visible. That means isShown(), a non-empty global visible rect, and drawable bounds that are not empty, because a correct resource with zero size or a hidden parent would still look wrong to a user. Whether the activity currently satisfies all of this still needs a look; if it doesn't, the player code has to change too. This only needs new imports for assertTrue, Rect, ImageView and IjkVideoView.